After a camera's password is changed from the device panel, the next change, or any other P2P login, fails. The login does not send the device's real password. Logging in should work with the stored new password, so that users can change the password again. A wrong old password should still be rejected.

Right now P2pLoginManager passes device.getPassWord() straight into INetSDK.LoginEx2, and sends "" when it is null. The code that builds Device objects (DeviceManager and DeviceLoginHelper) is changing. It will store the password the way the app's other readers already expect it, AES-256 encrypted with the account key, instead of in the cache's plain or OEM-encrypted form. Once that happens, the raw value is ciphertext and the device refuses the login. So I decrypt here with Easy4IpComponentApi.instance().AesDecrypt256 and ProviderLocator.getAccountProvider().getDecryptKey(). I would rather do that than keep a plain password in Device, because one stored format for every reader is simpler than special-casing this caller.

The null case still maps to "". I still need to check how AesDecrypt256 handles an empty stored password. I also need to confirm that getDecryptKey pairs with the getAesKey used when encrypting. The user name still goes through untouched, and the helper now stores it already decrypted. The settings test should change the password twice, which proves the second login uses the stored new one. It should then try a wrong old password and check two things: the camera keeps "Second456", and error_layout is visible.